The Compose restart helpers, including the one that re-runs ChatContent, return a project-local unit type. Compose recompose-scope lambdas and other Kotlin code expect kotlin.Unit. These helpers should return kotlin.Unit so they interoperate cleanly with the Kotlin runtime types used throughout the module.

Right now invokeChatContent calls ChatContent with the flags passed through IntBitOps.permute(i | 1), then returns UnitValue.INSTANCE. The restart callback registered through ScopeUpdateScope is handed to Compose, and Compose speaks in kotlin.Unit and the kotlin.jvm function types. The homegrown UnitValue doesn't match, so these helpers never line up with the lambda signatures the runtime expects. Other composables in the module have the same problem: the restart helpers for TotalSkeleton, Divider, CardLimitSection, SpamBanner and BuyProductComponent also return UnitValue.

I'll change the return type to Unit and return Unit.INSTANCE, adding imports for kotlin.Unit and Intrinsics. The call into ChatContent and the forced low bit stay exactly as they are. Wrapping UnitValue in an adapter would keep two unit types around, so that's worse than switching. Callers that check the result against UnitValue still need a look. A test should confirm that invoking the helper re-runs ChatContent with bit 0 set and returns Unit.INSTANCE.